Screen-size helpers across the app are called through a utility class with the vague, numbered name ScreenUtils2. Callers such as the message board list adapter should use a clearly named display utility instead, so the code is easier to read and the helpers are easier to find.

In MessageBoardMsgListAdapter, the constructor computes layout widths from dimension resources. It also reads screenWidth from ScreenUtils2.getScreenWidth(this.activity), and that value feeds later layout calculations. The helper itself is fine. The problem is its name: "ScreenUtils2" says nothing, and the suffix hints at a duplicate class. The same call pattern appears in BaseDialog, BaseFragment, several holders and activities, and SimpleLoopPager. Those callers also use getScreenHeight and dpToPx. So the rename has to cover every caller in one pass, or the build breaks.

I'm renaming the class to DisplayUtils and keeping the method names and signatures the same. Call sites then only swap the class name, and behaviour should not change. A wrapper or deprecated alias would leave two names in circulation, which is the problem I'm trying to remove. In this adapter the work is the import plus the single getScreenWidth call. The ordering before view binding stays as it is. A compile of the whole project, plus a search for any remaining ScreenUtils2 references, is the real check. A quick test could assert that getScreenWidth returns the same value as before for a given context.